Appending a kind-17 record buffer to a record stream grows the stream's byte array with its own sizing rule instead of the growth every other stream write uses. Record appends should grow the stream the same way as all other writes, so the two cannot drift apart.

Right now decodeRecord reads the stream's array from out.slots[1] and computes the needed end from GameCore.getIntAt(1, out) plus len. If the array is null or too short, it allocates end + 256 bytes, copies the old contents across, and then calls appendData, which copies without growing. That gives a second, private growth policy. Any change to how the stream's array is sized or tracked elsewhere would have to be mirrored here by hand. Keeping a copy of the growth logic in decodeRecord is the option the current code suggests, and it is the one I want to avoid.

Instead I will write each of the first len bytes through ChunkUtil.writeByte, which already grows the array. Going byte by byte costs a little speed, but it keeps one policy. I still need to check that writeByte advances the position in slot 1 the same way appendData did. With len 0, nothing is written and, unlike before, no array gets allocated. A test should append to a stream with a null array and to one that is nearly full, then check that the contents equal data[0..len) and that the position moved by exactly len.